The notification click receiver still reads the device category and settings through the old SessionUtility session helper. The rest of the reader is moving its preference access to the renamed settings store. This receiver should use that store too, so the codebase has one consistent way to read app settings. Tracking and navigation on notification taps must behave exactly as before.

Today OnNotificationClickedReceiver imports SessionUtility. In onReceive it uses that helper in two places: once inline when it builds the "notification_clicked" analytics event, to get the "device_category" preference string, and once as the local `settings` variable before the switch on `category`. Other classes in the same sweep are being moved to AppSettingsStore.getInstance(context). OnNotificationCancelReceiver does the same "device_category" lookup, so this receiver should follow the same pattern. If the old class is being retired, leaving it here would probably break the build or keep a second way to read settings.

The simplest fix is to swap the import and both getInstance calls, keeping getPreferenceString("device_category") as it is. Some other call sites had their methods renamed. So I still need to check the switch branches that use `settings`, such as "WALLET" and the store and webview cases, to see which accessors they call and whether those exist on AppSettingsStore. A test should confirm that deviceCategory in the click event still comes from the same preference key.